The competence form screen (CoreCompetenceFragment) calls logging, main-thread scheduling and disposable tracking through opaque helpers such as af.a_2.a.c, ld.a_2.a() and Fd.a_2.a. Nobody can tell what they do from reading the code. These should be ordinary, readable RxJava 3 and Timber calls that behave the same, so the fragment is maintainable and matches the rest of the app.

Today the fragment logs stream errors with af.a_2.a.c(it) and moves the saveResponse stream onto the UI thread with .N(ld.a_2.a()). It then registers the resulting subscription with Fd.a_2.a(this, it) inside getDisposable().run. Judging by how the same helpers pair with subscribeOn/observeOn and disposables elsewhere, they are probably Timber.e, AndroidSchedulers.mainThread() and CompositeDisposable.add. I will replace them with Timber.e(it), observeOn(AndroidSchedulers.mainThread()) and this.add(it), and import AndroidSchedulers and Timber. This is the same substitution being made across the other view models and fragments, so everything stays consistent.

The .Y(...) subscribe call is still oddly named, but I am leaving it alone to keep this change narrow. Behaviour must not change. On success the saved toast shows and the activity finishes. On error the failure is logged and the error_no_data toast is shown on the main thread. A test should push a success and an error through saveResponse and check that the right toast appears and that the subscription ends up in the disposable.